The Unix installer config's createBuilder override still takes the old build context type. The shared builder contract now passes the media builder, and every other media config already follows it. This one has to match, or the project no longer compiles.

Right now UnixInstallerConfig imports com.install4j.media.BuildContext and declares createBuilder(final BuildContext buildContext). It passes that straight into new UnixLauncherGenerator(this, buildContext). The sibling configs are moving to com.install4j.media.MediaBuilder. These are LinuxRpmConfig, LinuxDebConfig, UnixArchiveConfig, WindowsConfig and the Mac configs, and MacBundleUtil's helpers take a MediaBuilder too. Once they have moved, this @Override no longer matches the base signature. The argument handed to UnixLauncherGenerator would also probably be the wrong type.

I'll change only the import and the parameter type. I keep the parameter name buildContext, just as the other configs do, so the body stays the same. I won't add an adapter or keep an overload for BuildContext. That would split the contract and leave two entry points. UnixLauncherGenerator's constructor still needs a look to confirm it accepts a MediaBuilder now. Beyond that, a full compile across every config subclass and a build of a Unix installer medium should show the generator receives the builder as before.